Apps that integrate through SDCommonSdk.init can set the Apollo config address, but not the address where buried-point events are reported or the Hawkeye API address. Integrators need to point both at their own environments from the same init call, instead of relying on whatever the SDK picks internally.

Today SDCommonSdk.init stores the context and forwards biz, serviceName, the channel and device id from SDDeviceUtils, apolloUrl, projectId, isDebug and the callback straight into Hawkeyer.init. Nothing carries a report address or a Hawkeye host. The host is probably chosen from isDebug somewhere below. Hawkeyer.init is gaining two String parameters, reportUrl and hawkeyeUrl, which sit right after the apollo-position argument. Hawkeyer sends reportUrl on to BuriedPointer and hawkeyeUrl to HawkeyeImp as its host. So I add the same two parameters to SDCommonSdk.init, in the same order, document them, and pass them through. I replace the signature instead of adding an overload, so every caller has to choose the addresses. Those callers need updating, and I still need to look at how a null reportUrl is handled.

Both new parameters are adjacent Strings, so swapping them is the easy mistake. A test should check that reportUrl reaches BuriedPointer.getReportUrl() and hawkeyeUrl reaches HawkeyeImp's getHost(). It should also check that an empty hawkeyeUrl still falls back by isDebug. Both inits accept only the first call, so a second SDCommonSdk.init with new URLs keeps the earlier values.